The offers list and the my-requests list both let a row be deleted by holding its delete ring until it fills. Each adapter has its own near-identical copy of the touch handling, the frame-by-frame fill timer and the hold duration. Any fix or tweak to the gesture, such as its timing, cancel behaviour or rebinding quirks, has to be made twice and can drift apart. The hold-to-delete gesture should behave exactly as it does now on both screens, with one shared definition that both rows use. Deletion still starts only after a full hold.

Right now OffersAdapter.OfferClickListener and RequestsAdapter.RequestHoldListener each carry the whole gesture. On ACTION_DOWN they clear the ring's progressListener, so a deletion still waiting for the server stops following this ring. They mark the view pressed and create a Runnable (DeleteClickListener or RequestFillListener) that records SystemClock.uptimeMillis() at construction. Every 16 ms it advances the ring by elapsed time over HOLD_MILLIS (1500), and at 100 it sets the ring full and starts the deletion. On UP or CANCEL below 100 they set a cancelled flag, remove the callback and reset the ring to 0. Each adapter also declares its own HOLD_MILLIS. The two copies differ only in names.

Both rows already drive a HoldProgressView, so that is the natural single home for the gesture. I'll give it a method that takes the control view, the MotionEvent and a Runnable to run on a full hold, and let both onTouch methods just return its result. HOLD_MILLIS moves onto the view, and the start time and current fill live there as fields. The alternative would be a shared OnTouchListener base class. That still ties the timer state to a listener object, and the hold's identity really belongs to the ring. Keeping the state on the view also means a listener created afresh for the same holder still sees and cancels the same fill. Probably that is the cleaner fix for the rebinding case the old comment worries about.

For cancellation I'll drop the separate boolean. The view keeps the running fill in a field, and the runnable stops as soon as it is no longer that field's value or the control is no longer pressed. A new ACTION_DOWN first removes the previous fill's callbacks and replaces it, so a stray earlier runnable can never keep ticking alongside a new one. An UP or CANCEL below 100 nulls the field, removes the callback and resets to 0. Releasing after the ring is full leaves it full and does not touch the pending action, as before. The action still runs from inside the final tick, right after setProgress(100F), so anything listening to progress sees the full state first.

With the timing gone, DeleteClickListener and RequestFillListener stop being Runnables. They keep only the row and view references that their nested completion classes reach through this$1 and outerA. onFull builds them and immediately runs the existing ItemClickListener or RequestRemoveHandler, so the deletion path itself is unchanged. The SystemClock imports go from both adapters and the class comments point at the shared method. Any other code that reads either adapter's HOLD_MILLIS still needs a look.

A test should pin down several cases. A press held past 1500 ms runs the action exactly once with the ring at 100. A release before that resets the ring to 0 and never runs it. A CANCEL from a scroll behaves like an early release. A fresh press clears progressListener. Two presses in a row without an intervening release leave only one fill ticking. Both screens should show identical timing.